The people-search result row binding matches its variables and change notifications against bare integers: 22 for the item, 13 for the click listener, and 0 for "all properties changed". These numbers only hold while the project's binding id table happens to assign those values. If the ids shift, the row quietly stops accepting its contact or listener, or stops rebinding. I want the row to match its variables and property changes by their symbolic ids, in line with the other row and dialog bindings, so it stays correct when the id numbering changes.

Right now `setVariable` in `RowPeopleSearchResultBindingImpl` sends id 22 to `setContact` and id 13 to `setListener`. Any other id falls through to the else branch. `setContact` and `setListener` each mark their dirty bit and call `notifyPropertyChanged` with those same literals. All seven `onChange…` handlers use `fieldId == 0` as the one condition that sets their dirty bit: the contact, the three contact relations and the three `LayoutProfileSmallBinding` relation bindings, on bits 0x1 through 0x40.

The weakness is that 22, 13 and 0 are just positions in the project's `BR` id class. Nothing ties them to it. When a variable name is added to or removed from any layout, the numbering probably moves. This class then keeps comparing against stale numbers. An adapter calling `setVariable(BR.item, contact)` would get false back and the row would show nothing, with no compile error. The same drift hits the `notifyPropertyChanged` calls, which would announce the wrong property to observers.

The fix I'm going with is to reference the symbolic ids directly and import `com.solbenex.BR`. That means `BR.item` and `BR.onItemClickListener` in `setVariable` and the two setters, and `BR._all` in every change handler. The education row, the experience row, the profile image dialog and the posted-by job layout get the same treatment, so the whole set stays consistent.

I considered simply updating the literals to whatever the current id table says. That is cheaper, but it fixes the symptom and leaves the same trap for the next layout change. Another option is to pull the numbers into local constants in each class. That still duplicates values owned elsewhere and can still drift. Referencing `BR` makes the compiler carry the mapping.

There are a few edge cases to check. The setter names here (`setContact`, `setListener`) don't match the `BR` names (`item`, `onItemClickListener`). I need to confirm that the layout XML for this row declares its variables under those names, and that the search adapter binds through `BR.item` and `BR.onItemClickListener` rather than some other id. If the layout used a different name, this mapping would be wrong in a new way. `BR._all` keeps the "any property changed" semantics in every handler. Changes to a single named property still return false, so they still don't rebind the row. Nothing about the dirty-flag bits changes; each handler keeps its own bit. Other binding classes in the project may still carry literals, and those need a sweep too.

A test should pin the mapping down by behaviour, not by number. `setVariable(BR.item, contact)` should return true and leave the contact set. `setVariable(BR.onItemClickListener, listener)` should return true. An unrelated `BR` id should return false. Firing an `_all` change on the contact, or on each relation model or relation binding, should return true from the matching handler. A named-property id should return false. A property-change callback registered on the binding should receive `BR.item` when `setContact` runs and `BR.onItemClickListener` when `setListener` runs. Because the test also speaks in `BR` ids, it stays valid if the numbering later shifts.